The verification and report code checks for empty strings with the in-house StringUtils2 helper, while the widely used commons-lang3 StringUtils offers the same null-or-empty checks. We want these call sites, starting with RuleCache's rule lookup and cell grouping, to use the standard library class instead. Relying on a well-known utility makes the code easier to read and maintain, and it must not change how empty, null or marker values are handled.

RuleCache currently uses StringUtils2 in three places. In getRules, a null or empty third argument becomes "0" before the key is built. In the cell-grouping code, str8 is checked with isNotEmpty before it is compared with VerifyConstants.xmAllValue. That check decides whether the second-level key becomes str7 + "@" + str8 and whether rows are handled in groups sharing the same DCDXXTM value. The same helper appears in AuditRule, ErrorReportBuilder, ExpressionDTO and the report DAOs, so this is one consistent swap across those files rather than a RuleCache-only fix.

The main risk is semantic drift. lang3's isEmpty is true only for null or a zero-length string, so whitespace counts as non-empty. I still need to check that StringUtils2.isEmpty behaves the same way. If it trimmed first, the right replacement would be isBlank, and a plain swap would quietly change keys such as the "0" default in getRules. I prefer a direct call over keeping StringUtils2 as a thin wrapper, because a wrapper leaves two names for one check. The isNotEmpty guard before the xmAllValue equals test is redundant but harmless, so I keep it to avoid mixing cleanup into this swap.

Besides the call sites, the build must provide commons-lang3, probably already the case but worth confirming. BaseQueryDao drops its StringUtils2 import without gaining a visible lang3 import, so its import list still needs a look. Tests should show that getRules treats null and "" the same as "0", that a whitespace-only argument behaves as before, and that str8 being null, empty or equal to xmAllValue gives the same grouping keys as now.